The common tab page of the wallpaper widget tools drives its pull-to-refresh list through unclear short names: the listener interfaces, the refresh layout type, single-letter fields and methods on SmartRefreshLayout, and a hand-built delay value. Nobody can tell from the code what turns on load-more, what starts the first load, or what ends the refresh and load-more animations. This makes the page hard to maintain and easy to break. The page should say this in the SmartRefreshLayout library's own public terms, and refresh, load-more and the empty-data view must keep working as they do today.

Today CommonTabViewPageFragment implements two interfaces imported as j6.e and j6.f_2. It keeps the last layout that asked for data in a field typed h6.e. On the found SmartRefreshLayout it sets the fields V and C to true, assigns W = this and calls r(this). In lazyLoadData it calls h(). When listLiveData emits, it casts refreshLayout to SmartRefreshLayout and calls j(...) and i(...). Both get a value built from min(max(0, 300 − elapsed since C0), 300) shifted left by 16, plus boolean flags. It reaches the view model through getMViewModel(). All of it runs, but none of it says what it does.

The need is readability and upkeep, not a behaviour fix. The onRefresh and onLoadMore overrides already tell me what e and f_2 are: OnRefreshListener and OnLoadMoreListener. h6.e is the RefreshLayout interface. W = this and r(this) register those two listeners, and h() starts an automatic refresh. So the plan is to switch to setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). In the observer, finishRefresh() and finishLoadMore() replace the hand-built calls. The 300 ms elapsed-time clamp looks like the library's own default finish delay, so the no-argument overloads probably do the same thing. I still want to check that the animations end at the same moment. In onLoadMore and onRefresh, getMViewModel() becomes the mViewModel property.

I import the two listener interfaces under the aliases e and f_2 and do not rewrite the class header. The other fragment that implements these interfaces, WallpaperVideoFragment, is being converted the same way, so both classes stay consistent with one small edit each. Renaming the aliases to their real names could come later, across every implementer at once. I use the full name com.scwang.smart.refresh.layout.api.RefreshLayout in the field and the override signatures and do not add an import for it. That keeps the change narrow.

The two fields V and C are the part I am least sure of. I collapse them into a single setEnableLoadMore(true). That is right only if the other flag already defaults to true or is covered some other way, and I need to confirm that against the library before relying on it. If it was something else, such as auto load-more or the option to load more when content does not fill the page, I have to restore it through the matching public setter.

The behaviour that stays is easy to get wrong. The observer still finishes both the refresh and the load-more on every emission, whichever one started. It still acts on whichever layout last asked for data, and does nothing while refreshLayout is null. An empty list still only shows fragment_video_null_data and leaves the adapter's current items in place. The listener calls still go through a fresh findViewById each time, so a missing layout still means no listener gets registered. onLoadMore and onRefresh still pass classId to loadMore and onRefresh.

A test should check four things. Lazy loading on a page whose layout has fragment_video_smart triggers a refresh, and that refresh reaches the view model's onRefresh with the fragment's classId. A pull-up reaches loadMore with the same classId. After listLiveData emits, both the refresh and load-more states are finished. An empty emission shows the empty view and does not clear the adapter, while a non-empty one replaces the list through setList. It should also check that load-more is enabled on the layout after initView, which covers the collapsed flag.